The dialog button listener uses meaningless parameter and local names such as `callback`, `obj` and `i`. That makes it hard to tell which argument is the text box, which is the JS result, and which selects the behaviour. The listener should read clearly, with the same behaviour as today.

Today the `DialogButtonListener` constructor takes `(KeyEvent.Callback callback, Object obj, int i)` and stores them into `$textBox`, `$shellJS` and `kind`. So a reader has to trace each assignment to learn what each argument means. In the prompt branch, a local named `obj` holds the `EditText` contents before they go to `jsPromptResult.confirm`. That name collides in spirit with the constructor's `obj` and says nothing about the value it holds.

I'll name the parameters after the fields they fill: `textBox`, `shellJS`, `kind`. The local becomes `text`. The field names, the parameter order and the types all stay as they are, so callers need no change. I could rename the `$`-prefixed fields too, but that reaches further than needed, so I leave them. The sibling listeners and small runnables get the same cleanup. Nothing observable changes: dismiss still runs before confirm, and a null `jsPromptResult` is still skipped. A test would only need to confirm that the prompt path passes the typed text to `confirm`.